On a phone held in landscape, the sign-up screen's "Sign up" button sits below the visible area after the user is sent back there when a session ends. Nothing checks that the button can be brought fully into view, so a layout that hides it would go unnoticed. The sign-in job test should run on a short landscape screen and fail if the button cannot be scrolled fully into the window.

The sign-in job test runs under Robolectric's default device configuration. It drives the flow until the server session ends and the app lands on SignUpActivity, then goes straight to the sign-in link. Nothing it does fails if the sign-up form is too tall for a short screen. The default portrait size is probably tall enough to hide that problem, so I pin the whole test class to a landscape qualifier, w732dp-h412dp-land, next to the existing shadows and instrumented packages. I change the class-level @Config rather than write a separate test because the sign-up screen is only reached after the long session-ending setup, and I'd rather not duplicate that.

Once the 401 wait succeeds, I look up R.id.sign_up and call requestRectangleOnScreen with a rect of the button's own size and immediate set to true. That lets the enclosing scroll container, if there is one, move without animation, so no extra idling is needed. Then I read getLocationInWindow and assert that the button's top plus its height is no greater than the decor view's height. I compare with <= because a button that ends exactly at the bottom edge still counts as fully visible. A failure here means the layout cannot reveal the button, which is probably a missing or wrongly placed ScrollView in the sign-up layout, and that would need a look. The rest of the test, from the sign-in link onward, stays as it is.